CallViewModel's coroutines run on the main-thread dispatcher, so any blocking work launched in its scope can stall the UI thread. Its coroutine scope should use the IO dispatcher instead, matching the other view models and use cases that are moving the same way.

Right now CallViewModel.getCoroutineContext builds a fresh ParentJob from GoogleMapUtils.createEmptyHolder on every call and combines it with MainThreadDispatcher.INSTANCE through GoogleMapUtils.plusContext. So everything launched in this scope is dispatched to the main thread. The fix is to pass IoDispatcher.INSTANCE to plusContext and swap the import. I want to keep the rest as it is: the per-call job and the plusContext combination. The unused DefaultDispatcher local also stays. Rewriting the method to look like ContactListViewModel's dispatcher.plus form would change shape for no gain.

The same swap has to be made in ChannelListViewModel, ContactListViewModel, SettingsViewModel, PttButtonUseCase, ESChatNavigation, InitialPositionListener and MainEventCollector. The comments in InitialPositionListener and PttButtonUseCase already say the work runs on the IO dispatcher. Any callers that touch views from inside this scope still need a look, because they would now run off the main thread. A test should check that the returned context's dispatcher element is IoDispatcher.INSTANCE and that each call yields a new job.